The usable group invite list call still takes member_id, city, page and page_size. The backend now expects a timestamp, a request check value, the user id and the page for this endpoint. The call needs to match that so group invite lists load again.

Right now usableGroupInviteList shows loading and forwards member_id, city, page and page_size positionally to mMapApi.usableGroupInviteList. The detail presenter is moving to timeStamp, requestCheck, id, inviteId, and this list call should take the same arguments with page in place of inviteId. Its doc comment currently says it has the same arguments as the detail request, in the same order. After the detail signature changes, that wording would be wrong unless it mentions the page substitution. page_size drops out entirely, so paging size is probably decided by the server now.

The mMapApi method has to change to the new four parameters, and every caller of this presenter has to pass the new values. I still need to check where timeStamp and requestCheck come from at those call sites. All four arguments are Strings, so the compiler cannot catch a swapped order. A test should confirm that timeStamp, requestCheck, id and page reach the API in exactly that order.